The divide-confirmation screen binds its two included journey-summary blocks through a generic helper. That does not match the binding type the base summary binding now declares for those fields. The outbound and return journey info views should bind as journey short-info bindings so the screen compiles and shows both journeys.

Right now the DivideConfirmationBindingImpl constructor passes bindings[13] and bindings[14] through BindingViewUtils.bindInclude, or null when the view is absent. Those arguments line up with the fareExplainerSubtitleTextSelect and fareListCard parameters of BookingSummaryBinding. The parent now types both as JourneyShortInfoBinding and stores them in divideConfirmationStationsOutbound and divideConfirmationStationsReturn. A BindingViewUtils value no longer fits those parameters, so these two spots have to produce a JourneyShortInfoBinding. I'll call JourneyShortInfoBinding.bind on each view instead of adding a cast or an adapter inside the helper. That gives the parent the type it expects and exposes monthText, day and the station views directly to callers.

I'll keep the null guard, because a layout variant without an included view should still pass null instead of crashing in bind. The neighbouring arguments keep their positions. Some of them share types, so swapping those would compile but bind the wrong view. Other users of the generic helper for these fields probably need a look too. A test should inflate the layout and check that both fields are non-null JourneyShortInfoBinding instances whose roots are the views at index 13 and 14.